The offline reading screens do their own network checks through an offline-only helper, OffLineNetStateUtil. The shared platform utilities check network state too. Having two helpers for the same checks means duplicated code, and the offline module's logic could drift from the rest of the app. The offline list screen should use the common platform network-state helper and behave as it does today.

The offline info list activity asks OffLineNetStateUtil.isNetworkAvailable in three places. When there is no network and the screen was not opened from "offdownload", it shows the bad-net Toast. It calls the check again before re-querying an empty local store, and the result is ignored. It also uses it in clickMore to decide whether to fetch the next page. Other offline classes make the same calls, as do the adapter's wifi check and the request-URL page-size logic. The platform package is meant to hold one NetStateUtil that exposes isNetworkAvailable and isWifi. Its availability check counts only an active network that is connected, and wifi means an active network of type TYPE_WIFI. I'll point this activity at that class instead of keeping a wrapper that forwards to it. That way the offline helper can be retired once nothing imports it.

This class only needs the import and the three call sites switched, with the same Context argument. The bare call whose result is ignored stays as it is. I'm not changing behaviour here. I still need to check that the old helper's semantics match the platform ones, since null active info must still read as offline. A test should cover the toast path with no connectivity, the clickMore gating, and the case where an active but unconnected network is reported as unavailable.